The report panels build one checkbox per analysis inside a loop, and the local variable holding each checkbox is named `ciao`. The name says nothing about what the variable holds and reads like a leftover. Readers and maintainers need a descriptive name so the loop is easy to follow. Behaviour must stay exactly the same.

In PanDettaglioReport, the loop over `analisiQuery` creates a JCheckBox labelled with each entry and calls it `ciao`. It attaches an `ItemListenerChecked` and adds the box to `panel` with GridBagConstraints at gridx 0 and gridy i + 1. PanReport has the same pattern over `analisi` and adds directly to itself. The only problem is readability: `ciao` does not describe its content. I am renaming it to `chkAnalisi`, which keeps the existing `chk` prefix style and names the thing it holds. The variable is local to the loop body, so no other references exist beyond the constructor, the listener registration and the `add` call.

I am leaving `gbc_rdbtnrdbTutti` alone even though it also reads oddly for a checkbox constraint. That keeps this change a single clean rename. Nothing functional moves, so no new test is needed. At most, an existing UI check should still find one checkbox per analysis, each in its own row below row 0.